The ad-loader callbacks in the splash bid loader use parameter names that hide what the values mean. An integer called "code" and a string called "msg" look like an error code and an error text, but they identify the loader and the item. Boolean flags are named "skip", "extraFlag" and "skipNotify", and other loaders name the same arguments differently again. This makes the threading and timeout logic hard to read and easy to misuse. The callbacks should use clear names that match across all loaders, and loading, failure and timeout behaviour must not change.

SplashBidLoader implements three AdLoader callbacks: onAdLoadFailed, onAdLoadTimeout and onAdLoaded. Each one checks whether it is running on the main thread. If it is not, it wraps its arguments in a small holder (ErrorInfo or LoadResult) and posts message 101, 102 or 103 to the handler. The handler unpacks the holder and calls the same method again with onMainThread set to true. On the main thread, onAdLoaded caches the ad. It then sets the floor price from the ad's eCPM and calls finishLoad, unless the last flag is set. onAdLoadFailed returns at once when its last flag is set.

The logic works, but the names get in the way. The int and String are called code and msg, and the holders expose them as getCode and getMessage. That reads like an error code and an error text. In AdBidder, though, the string is the key into bidStatusMap, so it is an item id. The int identifies the loader that reported. The last boolean tells the caller to ignore a failure and to cache a loaded ad without reporting it. That fits a result that arrived after the loader had already timed out, yet here it is called skip or skipNotify. The fourth boolean of onAdLoaded is called extraFlag. In AdBidder it decides whether the show report is skipped, so it most likely marks an ad served from cache. Each implementer names these arguments differently (slotIndex/tag, price/id, loopCount/isFloor), so one value carries several names.

I will rename and change nothing else. The parameters become loaderId, itemId, fromCache and timedOut. The holder fields and getters change with them: getLoaderId, getItemId, isFromCache and isTimedOut. I considered folding the arguments into one parameter object shared by all loaders. That would change the AdLoader contract and every call site, which is far more than a naming fix needs. Keeping the signature shapes the same lets the handlers and holders stay as they are, with only their names changed.

A few details must survive the rename. The failure path on the handler must still pass false as timedOut when it calls back, so a re-dispatched failure is not dropped. The timeout path must keep passing null as the error. In onAdLoadFailed, the early return for timedOut must stay ahead of the thread check, so a late failure is never posted. In onAdLoaded, cacheAd must still run whatever timedOut says, and only the floor-price update and finishLoad should depend on it.

The same names need to appear in SplashAdController, AdBidder and SplashWaterfallLoader, including their ShowRequest and AdMessage/AdResult holders and handler dispatch. That keeps one vocabulary across every implementer. The AdLoader interface declaration, and any other implementers or callers, probably need the same names too. I will check them rather than assume.

Since behaviour should not change, tests should lock in the current contract. A failure with timedOut set should post nothing and have no effect. A failure off the main thread should post message 102, and when it is handled it should arrive on the main-thread path with the same loader id, item id and error. A timeout should go through 103 with a null error. onAdLoaded with timedOut set should cache the ad but leave the floor price alone and not call finishLoad. With timedOut clear, it should set the floor price from getEcpm and finish. The fromCache value should pass unchanged through the handler hop.